The generic wrapper that REST callbacks receive in onSuccess is called RootResponse2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every screen and test that handles a typed service reply refers to it. We want a descriptive name that says it is the typed root response, so callback code reads clearly and new contributors aren't left guessing.

Today every RestResponseCallback subclass overrides onSuccess with a parameter of type RootResponse2<T>. Most of the overrides then read the payload through getRestResponse(). In BasketActivity that payload is AvailableCouponsForBasketResponse, and the override pulls the coupon list to pass to onAvailableCouponsSuccess. The class itself is fine. The name is the problem. I'm renaming it to TypedRootResponse, which describes what it is: the root response parameterised by its payload type.

A pure rename changes no behaviour, so the logic in each callback stays as it is: the super.onSuccess call, the getRestResponse access, the getView guard in CouponsFragment. I'm not adding an alias or deprecated subclass. Keeping both names would let the old one spread again, and the type probably never leaves the app module. Every import and onSuccess signature has to move together, or the @Override on each one stops matching and the build fails. That means the callback base class, the activities, the fragments, and tests like StandInTest and MyOrderHistoryActivityTest. No new test is needed. The real check is that the project and existing tests compile and pass unchanged.